The SystemMessagePresenter contract names the parameters of loadMessages and deleteMessage poorly. Its names (pageSize, housepush, msgCode, b, str, i) don't match what callers pass or what the implementation uses. It also carries a misleading doc note about pageSize. Anyone wiring up the message screen misreads the API. The interface should describe its arguments accurately.

The interface declares loadMessages(String pageSize, int housepush, int msgCode, boolean b, String str). A comment claims pageSize arrives as a String. In X35SystemMessagePresenter the same slots are userId, start, count, isFirstPage, plus a last string it calls adId. That string is only forwarded to showMessages. So the contract's names, and the doc line about pageSize, describe something that isn't there. deleteMessage has the same issue with b, i and pos. I'll rename them to message, isAll, startIndex, length and callback.

For the final string, "direction" fits better than adId. I'll use it in the interface and the implementation. SystemMessageView.showMessages gets matching names too: reason, totalNum, messageList, direction, addTop. Then the string flows through under a single name. Only names change, never types or order, so call sites and behaviour stay as they are. A compile of the module plus the existing presenter tests should be enough. I'll keep the note that deleteMessage depends on the nested ItemReadCallback.